The text watchers on the login and input screens declare their TextWatcher callbacks with meaningless parameters named paramInt1, paramInt2 and paramInt3. That makes it hard to tell which integer is which when reading or extending them. The callbacks should use names that match what Android actually passes in.

In PasswordTextWatcher, beforeTextChanged is empty. onTextChanged ignores its integer arguments and only checks whether pwdInput has more than five characters before enabling loginButton. The opaque names do no harm today, but anyone who later uses the arguments could easily mix them up. That matters most because the two callbacks order their integers differently: in beforeTextChanged the third means the incoming length, while in onTextChanged the second means the replaced length. So I'm naming them after the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

I'm leaving paramCharSequence alone to keep the change small. The same rename goes into MobileTextWatcher, CommentInputWatcher, CommentTextWatcher and the other watchers, so they all read the same way. Renaming parameters changes no signatures or behaviour, so the overrides still bind. The main check is simply that everything compiles. The existing behaviour still has to hold, for example the password length threshold that enables loginButton.